Sharing from the menu button on the home recommendation detail page sends the wrong values: the share title, image and link get mixed up. The shared card should show the entry's title, content and image, and open the entry's URL.

Today the menu click in HomeRecommend1DetailFragment calls mCallBack.toShare with the first entry's URL first, then its content, then its title, then its image, and shareType 2. MainActivity's toShare now takes the title first, then content, then an image URL (bitmapUrl), then the link URL, then the share type. With the present order, the URL becomes the title, the title becomes the bitmap URL, and the image becomes the link. That is why the shared card is garbled.

I reorder the call to match the callback: title, content, image, url, keeping shareType 2. Per MainActivity's comment, that value opens the board that also offers "do not like" and report. I'd rather fix the call site than reorder the receiver, since other callers probably already pass arguments in the receiver's order. Other fragments that share through the same callback still need a look. A test should check that toShare gets the title in slot one and the URL in slot four.